Launches through the activity starter always use the "new task" and "clear top" flags, whatever launch flags a caller sets on the starter. Screens such as the course sub-menu need different launch behaviour, so caller-set flags should take effect, and launches where none are set should behave as before.

The starter has a `flags` field that starts at 0. But the launch path never reads it. It always calls `intent.setFlags` with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` hard-coded, so whatever a caller stores in `flags` is ignored. The simplest fix is to make that pair the field's default and pass the field to `setFlags`. Callers that set nothing keep today's behaviour, and callers that set flags get exactly what they asked for.

Using `addFlags` on top of the fixed pair would not work, because a caller could never drop new-task. `setFlags` still replaces the intent's own flags, so I keep the comment saying so. Unlike `extras`, `flags` is not reset after a launch. I need to check how callers set it, and whether a flag value carrying over to a later launch matters.

The test should confirm that the cafe sub-menu launch carries exactly `FLAG_ACTIVITY_CLEAR_TOP`. Ideally it should also confirm that a default launch still gets both flags.